Two public fields in the card repository have names that describe the wrong thing. The one called an "active folder id" actually holds the session password that reset() clears and the sync service reads. The one called the "All Cards folder id" actually tracks whichever folder is on screen, including the trash. Both need honest names and comments, with no change in behaviour, so nobody trusts them for the wrong purpose.

Right now activeFolderId is cleared in reset(), and the status check returns 2 when it is null. The sync service copies it into a local called passwordFolder and returns 5 when it is null. So it is really the unlocked session's password, not a folder. allCardsFolderId starts as "TT", and its comment says it must match the All Cards key from createDatabase. But ItemListFragment compares it against "TP" to choose the action-mode menu and to pick between delete and trash. The activity also reloads from it and falls back when the folder no longer exists. It is plainly the folder on screen, and getFolderName uses it to title that folder. I will rename the fields to sessionPassword and currentFolderId rather than split them into new fields, because each one already serves a single role. Only the names and comments are wrong.

These are public statics, so every reference in the fragment, the detail activity, the list activity and the sync service has to move too. The compiler will flag any I miss, but other files still need a look. I am also fixing the related AppSettings flag names in the activity. The initial "TT" value stays. reset() still clears the password field and still does not touch the current folder. Tests should pin down that reset() makes the status check return 2 again, and that getFolderName and the "TP" menu logic still follow the folder on screen.